The rename-job model's accessors are misleadingly named. The task's display name is read and written through a "pattern" accessor. Its source folders go through an "excluded" accessor, and its conflict setting through a bare "policy" accessor. The names should say what each value is. As things stand, persistence and UI code read as if they store the wrong fields.

In TasksTable, toValues writes the job's display name into the "customName" column by calling getPattern(). The row loader fills it back with setPattern(). The conflict mode goes in and out through getPolicy().getMode() and setMode(). Elsewhere, RuleStore's JSON import and export do the same, and the task edit screen feeds its source-path rows from getExcluded(). The stored data is right, but the accessor names hide what is stored. getPattern also clashes in meaning with Schedule's own getPattern, which holds a recurrence rule. So I rename the accessors on RenameJob: name, conflict policy, source paths, all destination paths and the skip-source description.

I keep the column keys "customName", "organiseFile", "conflictAction" and "enabled" as they are. The stored rows and exported JSON must stay readable. The loader still writes the conflict code into the job's existing policy object rather than replacing it, and I keep that behaviour. Every caller has to move together: RuleStore, the edit fragment and the tests. The store round-trip test should still pin down that the name, operation, a conflict mode of 6 and a source path survive saving and loading.